The alerts presenter used for index entries has moved out of the core UI alerts package. It now lives under the alerts presenter package as a different class. IndexEntryMapper and the tokens that bind its result still refer to the old type, so the index wiring no longer lines up with the presenter the rest of the app now uses. The mapper and its bindings need to produce the new alerts presenter.

Today IndexEntryMapper implements b_2<j, AlertsEntryPresenter>. It builds the presenter by resolving three dependencies from the receiver's k_() lookup: a com.b.a.a.b.b_2 via IndexKeyToken, an IndexKey via IndexEntryToken, and AppResources via IndexItemToken. The token classes IndexLoadToken and IndexConfigToken are typed as l<AlertsEntryPresenter>. The presenter type is now AlertsPresenter2 in es.velvevel.app.alerts.presenter, so every place that names the old type has to move to it.

The simplest fix keeps the constructor call as it is and only swaps the type. That works if AlertsPresenter2 takes the same three arguments in the same order, and I still need to confirm that. The comment warns that a lookup returning another type throws ClassCastException. If the argument order were different, it would fail at compile time rather than at runtime. I'll update the comment so it names the new class. IndexLoadToken, IndexConfigToken and their doc comments change along with it. The nearby module wiring also moves: ModuleFactory's import and ReportModule.getStore(). A test should resolve the mapper through the cache and check that it returns an AlertsPresenter2 built from the three bound values, with no cast failure.